The device sign-in error handler is hard to read and maintain. It builds its dialogs and plugs into the reactive chain through types and fields with unclear names (for example `o1.b.c.j_2.a`, `AlertController.b` fields `f` and `m`, and the interface `s1.c.d0.e`). Nobody can easily tell what the dialog does. It should be written against the standard AppCompat alert dialog builder and RxJava consumer APIs. Behaviour must not change: a connection failure still shows a retry/cancel prompt that cannot be dismissed, and other failures still show the generic error dialog.

On a connection error, `LoginErrorConsumer` builds a dialog through an unclearly named builder class. It reaches into `AlertController.b` and sets field `f` to the message and `m` to false, the latter matching the comment that the prompt can't be dismissed by tapping outside. It adds retry and cancel buttons through single-letter methods `g` and `d`, then calls `k()` to show it. The class also implements `s1.c.d0.e` as its error callback. None of this says what it means, and the other dialog sites in the auth and subscription code use the same pattern.

I'm moving to `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` for retry, `setNegativeButton` for cancel and `show()`. The class will implement `io.reactivex.functions.Consumer`. I'm not wrapping the odd builder behind a helper, because that would keep the unclear fields alive. The exact mapping matters most. `m` has to become the cancelable flag with the same value, otherwise the retry prompt becomes dismissable and the user can end up with neither retry nor cancel fired. `RetryClickListener` must still get the same domain, email and password so a retry resends the identical request.

The generic branch calls `createErrorDialog(...).show()`, so `createErrorDialog` on the presenter probably needs to return an `AlertDialog.Builder`; that still needs a look. The accept method's name and signature must also match `Consumer`. `DeviceAuthPresenter.signInWithCredentials` passes this class as the error handler in `subscribe`, so the presenter's chain has to use the same RxJava types. A test should check three things for a connection error: the dialog is non-cancelable, retry re-invokes sign-in with the same credentials, and cancel reaches `CancelClickListener`.